The PdBnN04 banner entity still plugs into the old wish contract: its two wish callbacks use an older callback type, and its wish id, lrtrNo and wish state sit behind getter/setter methods of a legacy wish-target interface. The other brand-banner entities (PdBnN01, PdBnN02, BrandStoreDibs) now follow the reworked WishableAction, which passes wishable items with a failure callback and an updated-item result. PdBnN04 should follow the same contract so the converter can wire its wish toggle and lookup like the others. Its existing behaviour must stay as it is.

Today PdBnN04BannerEntity implements WishableAction together with WishTarget. It declares requestWishable and requestWishableList as WishRequestCallback?, which no longer matches WishableAction. That interface now wants a function taking the item (or list of items) as WishableData, an optional onFailure receiving WishResultException, and an onResult callback that gets the item(s) with isWish updated. The id, lrtrNo and wish flag are exposed through Java-style getWishId/setWishId, getLrtrNo and isWish/setWish methods backed by a private wish field.

I follow what PdBnN02BannerEntity already does and avoid inventing a variant. I drop WishTarget and implement ImpressionTrackers. That interface probably declares wishId, lrtrNo and isWish as properties, since PdBnN02 overrides them that way. wishId becomes an overriding String? var whose getter reads brdData?.brndStoreInfo?.trNo with an empty-string fallback and whose setter does nothing. lrtrNo becomes a read-only override. isWish becomes a plain overriding var starting at false. The two callback properties take the same function types as the other entities and stay null until the converter assigns them. The two legacy imports go, and WishResultException and WishableData come in.

Some edge cases carry over. The declared type of wishId is nullable, but the getter still never returns null: with no brand store info or no trNo, it yields "". Assigning to wishId must keep having no effect. lrtrNo may be null. The wish state lives only in this object. isVisibleWishIcon, the banner-visibility logic and the link fallback are unchanged.

Elsewhere, the PdBnN04 converter probably still assigns callbacks of the old shape, and holders may call getWishId or setWish. Those call sites need a look and have to move to the new properties and callback signature. A test should pin down several things. wishId reflects trNo and is "" when brdData or its store info is absent. Setting wishId leaves it unchanged. isWish starts false and holds what is assigned. lrtrNo mirrors the store info. Both callbacks are null by default, and once assigned they are invoked with a WishableData and an onResult that receives the updated item.